The privacy statistics screen has no way to open the time-period view for the current zone. Only the global actions are available from it today. Users should be able to go from the statistics to a chosen time period, carrying the zone and the duration to the next screen.

Today `PrivacyStatisticsFragmentDirections` has a private constructor, and its companion only forwards to `MainNavigationDirections`, for example `actionGlobalToPrivacyStatistics(zoneId)`. Nothing here builds the fragment-local `R.id.action_privacy_statistics_to_time_period` with its arguments. I don't want to put a local action into the shared `MainNavigationDirections`. Instead I'll follow what I'm doing in `BrowserVpnFragmentDirections` and `DeviceWideFragmentDirections`: a private data class implementing `NavDirections` that takes its action id from `com.torbelix.android.core.R` and fills a `Bundle`. A data class gives value equality, so tests can compare directions directly.

The arguments are `zoneId` as a Long under "zone_id" and `duration` as an Int under "duration". I still need to check that the destination's argument definitions use exactly those keys and types, because a Long/Int mismatch only fails when the argument is read. I also need to add or adjust a companion factory so that callers can reach this private class. A test should check the action id, both bundle values, and their types.